Some Portuguese text in the base activity shows up garbled. The log message in removerBarraTitulo and the title of the "sobre" (about) dialog contain replacement characters where the accented letters should be. Users see a broken dialog title. The text should read "Coleção de Aviões" and "Título" correctly.

In ActivityBase, removerBarraTitulo logs "Removendo Barra de T" with \ufffd where the í belongs. The R.id.sobre branch of onOptionsItemSelected sets the alert dialog title to "Cole\ufffd\ufffdo de Avi\ufffdes". The original characters were lost, probably through an encoding mismatch. Every accented letter became U+FFFD, the replacement character. That value can't be recovered from the file, so I have to write the intended letters back in myself: í (\u00ed), ç (\u00e7), ã (\u00e3) and õ (\u00f5).

I'll write them as \u escapes rather than literal accented characters. Escapes keep the source pure ASCII, so they survive the same encoding problem if it happens again. They also match how the new MainActivityTest spells its expected strings, such as ActivityBase.AppName equal to "Cole\u00e7\u00e3o de Avi\u00f5es". The rest of the file and other sources probably deserve a quick scan for further \ufffd sequences. A test could open the options menu, select R.id.sobre, and assert the latest ShadowAlertDialog title equals the properly accented string.